In CollectionElseFragment's newInstance factory, the local variable is named collectionStoreFragment, which looks copy-pasted from a store fragment and misleads anyone reading it. The factory should read clearly, with a name that matches the class it builds, and its behaviour should stay the same.

Right now CollectionElseFragment.newInstance creates a CollectionElseFragment, sets mType and mFrom on it, puts "type" and "from" into a Bundle, calls setArguments and returns the instance. The local holding it is still called collectionStoreFragment, which suggests the wrong class. CollectionProductFragment has the same leftover, and a few activities have local variables like xxx, dataX and dataXX that say nothing about what they hold. I'm tidying these names in the same pass, so this file gets the same treatment as its siblings.

The fix is a rename to collectionElseFragment within the method. The variable is local, so nothing outside the method refers to it, and the assignments, bundle keys and return value stay as they are. I'm not pulling the shared factory logic into BaseFragment, because that would be a structural change and this is only about names. A behavioural test isn't needed. A compile, plus a quick check that the fragment still gets its type and from arguments, is enough.